The payment screens cannot get their view models from Hilt because the payment view models, PaymentCardViewModel among them, are not registered with it. They should be obtainable through Hilt's view model factory like SurveyViewModel already is. Also, for gateways other than Stripe, the card flow pairs the gateway with an empty response that probably carries no client secret. It should carry a usable, empty one.

PaymentCardViewModel has an @Inject constructor taking FleetAPI, but it lacks the @HiltViewModel annotation, so a Hilt-backed screen cannot request it. I add the annotation and its import, as I am doing for PayPalViewModel and PaymentMethodListViewViewModel. The new payment view models already follow this pattern. The constructor itself stays as it is.

In getPaymentCredentials, the flatMap looks up the matching gateway for the payment type. For Stripe it zips that gateway with fetchStripeSetup. For any other gateway it zips it with a bare BaseResponse<ClientSecret>(), whose data is probably null, so downstream code reading the secret gets nothing. I build the response with data = ClientSecret() instead, so the non-Stripe path always has an object. The gateway helper findGatewaysForPaymentType is becoming an extension on the gateway list, so I call it as gatewaysBase.data.findGatewaysForPaymentType(paymentType). Any other callers of the old form still need a look. A test should check that a non-Stripe gateway emits a non-null ClientSecret paired with that gateway, and that a Stripe gateway still calls fetchStripeSetup with the requested payment type.